On the multi-room bill screen, removing a room from a bill that is already saved does not cancel that room's goods. The room disappears from the list, but its goods lines never reach the server, so they stay on the bill. Saving also closes this screen by itself, when it should stay open after a room is removed. Other problems: the checkout jump can lose the bill id of a new bill, the room detail result can crash, and a failed request leaves the progress dialog spinning with no message. Removed goods should go to the server as cancelled, and the screen should behave predictably.

When a room is removed, the code marks each of its `SPList` items with `setIsCancel(1)` and then drops the room from the adapter. `initGoodsSend` builds `GoodsDetail` from `getAllData()`, which probably walks the rooms still in the adapter. So the cancel flags are set on objects that are never sent, and the server never hears that those lines are cancelled. Only `IsCancel` at bill level is covered, and that is true only once every room is gone.

I want to keep the removed goods in a separate list on the activity and add it to the beans in `initGoodsSend`. I only fill it when `billId` is non-empty, because an unsaved bill has nothing on the server to cancel. I clear it in `onSuccess` when the response succeeded and the type is not the 100001 detail load. That way a failed save keeps the cancelled lines for the next attempt, and a successful save does not send them twice. I considered leaving the room in the adapter and hiding it, but that would affect the totals and every other use of `getAllData()`. A side list touches only what gets sent.

The screen closes itself because, after a 100002 save, it posts `EventBusMessage(33189)` to tell other screens to refresh, and its own `refresh` subscriber finishes on 33189. I still want other screens to get the message, so I set a `selfPost` flag around the post and ignore 33189 in `refresh` while the flag is set. This depends on the post being delivered synchronously on the posting thread, which is probably the default mode for this subscriber. I should check that before relying on it. The `isCancel` branch still calls `finish()` on purpose when the whole bill is cancelled.

There are three smaller faults nearby. In the 100003 branch, `billId` is overwritten with the intent's `DjzdBean`, which is empty for a bill created on this screen. I will take `OutBillId` from the response when it is present and otherwise keep the current `billId`. In the 33192 detail result, `roomInfo.getROOMID().equals(infoBean)` compares a String with a `RoomInfo`, so it is always unequal. The branch then always runs and dereferences `infoBean` even when it is null. A plain null check states what was meant. `onFail` is empty, so the progress dialog never closes. It should call `hideProgress()` and show a toast.

One edge case: if a room is removed and then the whole bill is cancelled, the cancel list still goes out with bill-level `IsCancel`. That should be harmless, since the lines are marked cancelled either way. The success check uses `bean.success`, so a reply that fails at the business level also keeps the list.

The test should open a saved bill `B1` with two rooms, each with one goods line, then remove the second room and confirm. The save request should carry `BillId` B1 and `IsCancel` 0. Its `GoodsDetail` should contain L1 with `IsCancel` 0 and L2 with `IsCancel` 1. After the save the activity should not be finishing. Together these checks cover both the missing cancelled lines and the screen closing itself.